The adapter for the mode-selection list inflates its item binding as the generic ViewDataBinding and then casts it down to the generated binding type. The cast is noise that hides the real type. We want the inflation typed directly, with no cast and no leftover imports, keeping the behaviour the same.

Right now onCreateViewHolder in ModScreenRvAdapter declares the result of DataBindingUtil.inflate as ViewDataBinding. It then passes `binding as ItemModeSelectionBinding` into ModRvViewHolder. DataBindingUtil.inflate is generic in its return type, so Kotlin can infer the concrete binding from the declared variable type. Declaring the variable as ItemModeSelectionBinding makes the cast and the ViewDataBinding import redundant. The runtime behaviour is unchanged: DataBindingUtil still produces whatever binding it produces for item_mode_selection, and if that layout ever stopped being a data-binding layout, the failure would probably still come at runtime, just as it does with the cast.

I'll make the same cleanup in AllPresetsRvAdapter. There the comment that explains why its cast is needed goes away along with the cast, because it no longer applies. There is no logic to test. A build, plus opening the mode-selection screen to confirm its items still inflate and bind, is enough.